The session that receives the song list from the box still refers to the application context, the song index singleton and the screen's message handler by unclear names. Those pieces now go by readable names, so the session no longer fits them. It should again load data.idx into the song index and report to the tablet screen.

Today `SongListReceiver` takes a `RemoteHandler` in its constructor. It builds the data.idx path from `StringUtils.dataDir(ThisApplication.b)`, and it reaches the index through `JNI.a()`. The application now exposes its context as `ThisApplication.appContext`, and `JNI` hands out its single instance through `getInstance()`. Elsewhere, `DownloadTask` casts `session.handler` to `TabletMessageHandler` to reach the activity, so the constructor has to accept that handler type. I could leave an alias under the old name, but that keeps the unclear name alive and lets a wrong handler type through. Pointing the session straight at the new names fits the rest of the code better.

The behaviour stays as it is. The index file is still written, flushed and closed first. `releaseData()` still runs before `initData(songCount, dataPath, totalLength)`, so the old rows are dropped before the new ones load. Every call site that builds the session probably still needs a check that it passes a `TabletMessageHandler`. A test should check that after a transfer, `JNI.getInstance().getCount()` matches the number of songs loaded from the file under the app's files folder.